The shared preferences helper class in com.belmevex.zendevo.utils.app is being renamed, and its call sites must follow. HistoryDatabase still imports and constructs it under the old name, so it will not compile. It needs to point at the new name with no change in behaviour.

HistoryDatabase imports PreferenceHelper from com.belmevex.zendevo.utils.app. It builds a public preferenceHelper field from the context with the "PREF_ZENDEVO" store name. The helper class is being renamed to PrefHelper, and the old name goes away. Every file that names the old type breaks, including GetHistoryHelper, QuickSearchHelper, the adapters, ChatHeadService and HSKHelper. I'm not adding a typealias or leaving a deprecated PreferenceHelper around. That would keep two names for one thing. The rename is mechanical, so I update each import and declaration directly.

In this file I change only the import, the declared type and the constructor call. The field name preferenceHelper and the "PREF_ZENDEVO" argument stay as they are. Any code that reads historyDatabase.preferenceHelper should keep compiling as long as it does not spell out the type. I still need to search the whole project for leftover references to the old name, Kotlin and Java alike. No behavioural test applies. A clean build and the existing tests, still reading the same preference store, are enough.